The injection factories refer to the JSON serializer through an unclear one-letter type name, `f`, from the gson package. The code should refer to the library's real `Gson` class by name, so that the Gson provider and everything that consumes it are readable and type-check against the actual library API.

Right now GsonFactory implements Provider<f>, and both get() and the static provideGson return `f`. The value comes from NetworkModule.provideGson() and goes through Preconditions.checkNotNullFromProvides. What `f` means is unclear, and the class Javadoc repeats the same letter, so no reader can tell that this provider hands out the Gson serializer. I am renaming the type to com.google.gson.Gson throughout. The behaviour stays exactly the same: nothing is cached, and a null from the module still throws.

This cannot be done in one file. GsonInterceptorFactory, PreferencesFactory and AppModule.providePreferences all take or pass a Provider<f> or an `f`, so they have to change together or the graph will not compile. NetworkModule.provideGson also probably still needs its return type changed. The Realm factories have the same problem with `w0`, which becomes RealmConfiguration. A compile of the whole injection graph is the main check, and a test can confirm that a null from the module still throws.